The recheck refund service reads poorly in a few places, which slows review and invites mistakes. The organization id taken from the request attachment is held in a variable named just `object`. The warehouse write-back detail is named as if it were a different DTO type. There is a cast that does nothing and a needless `intValue()` conversion. Some responses go into throwaway locals that are used once. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same, including the exceptions thrown and the data sent downstream.

In `reCheckRefundItemRest` the service reads the attachment "yes.req.cus.b2b.organizationid" from the `ServiceContext` into a variable called `object`. It logs it, throws `BizException("组织id为空")` when it is null, and then passes it through `String.valueOf` and `Long.valueOf` into `organizationQueryExtApi.queryById`. The name `object` says nothing about what the value is. I'll rename it `organizationId`. The null check, the message, the log text and the conversion chain all stay as they are.

Two helpers store a `RestResponse` in a local only to hand it to `RestResponseHelper.extractData` on the next line. One is the `finReviewOrder` call on `afterSalesTobApi`, the other is `addBoOptLog` on `optLogApi`. Neither method uses the extracted result. Each call is made exactly once, and `extractData` still sees the same response, so putting the call inside `extractData` changes nothing. The order of evaluation is also unchanged. I considered keeping the locals for debugging, but the `finReviewOrder` response isn't logged anywhere in that method. The local adds noise without making anything easier to see.

In the sale-return item building, the tax-inclusive price is the item price plus `Optional.ofNullable(getAdjustNum()).orElse(BigDecimal.ZERO)`, and that result is cast to `(BigDecimal)`. If `getAdjustNum` returns `BigDecimal`, which it probably does, the Optional is already typed and the cast does nothing. I'll drop it. If `getAdjustNum` turns out to return something wider, the compiler will tell me at once, and no runtime change can slip through. Null handling stays the same: a null adjustment still counts as zero.

The warehouse write-back object is a `TcbjReCheckDetailReqDto`, but the variable is named `tcbjResGenItemReqDto`. That name reads like another DTO and could mislead someone searching the code. I'll rename it to match its type. Its batch, cargo code and refund number are set the same way, and it still goes into `reCheckDetailReqDtoList`.

The refund number is built with `new BigDecimal(returnNum.intValue())`. Nearby, `returnNum` is also passed to `String.valueOf` for `setOperNumber`. I need to confirm its declared type before I simplify this. If it is `Integer`, then `new BigDecimal(returnNum)` unboxes to the `int` constructor and gives the same value. A null `returnNum` fails just as it does now, except the failure now comes from auto-unboxing. If it is a `Long`, the new form would use the `long` constructor. That would drop the silent narrowing the current code does, so I must check before treating the change as purely cosmetic. Nothing else in the class needs to change. No signatures or public names are affected, so no other files need updates.

No new test is strictly needed, but an existing or quick unit test around `reCheckRefundItemRest` is worth running. It should check three things. A missing organization id still throws `BizException`. The price sent on the sale-return item still equals the item price plus the adjustment, or the item price alone when the adjustment is null. The detail list sent to the warehouse still carries the same batch, SKU code and a refund number equal to `returnNum`. A mock of `afterSalesTobApi` and `optLogApi` should also confirm each is called once, and that a failed response still surfaces through `extractData` as it did before.